The code that checks login state, reads user ids, reads the profile and gets the work scheduler goes through a UserInfoHelper class. That class is imported from several different packages in different modules. The guest profile screen still uses its own copy. It should use the shared account utility that the rest of the app is moving to. Then login checks for subscribe, follow and notification toggles all come from one source of truth.

In the guest profile fragment there are three places that check login: the subscription click handler, onFollowClick and toggleNotification. Each calls UserInfoHelper.isLogin() from com.madcat.app.helper.user. When it returns true they go on to show the subscription sheet, follow or unfollow, or flip notifications. When it returns false, FollowHelper.navigate sends the user to LoginHomeFragment. Other parts of the app reach user state through their own UserInfoHelper variants, and the names differ from package to package. Those other call sites are being moved to app.userblock.AccountUtil at the same time: HttpRequest, the settings, bind-phone and account-security screens, the channel card adapter and the picture download service. This fragment should move with them so nobody keeps a separate helper alive.

The change is a straight swap. I replace the import and call AccountUtil.isLogin() in each of the three spots, and the branches and navigation stay as they are. I keep isLogin rather than switching to isLoggedIn. The settings screen calls the latter, so both names probably exist on AccountUtil, but that is worth confirming. I also need to check that AccountUtil.isLogin() means the same thing as the old helper, especially for guests and expired sessions. If it differs, a logged-out tap might skip the redirect to login. A test should pin down that when the user is logged out, subscribe, follow and notification taps each navigate to LoginHomeFragment, and that when logged in they reach the sheet or the toggle.